The model classes, among them CustomTransferType, carry only Jakarta XML Binding annotations. A caller still on the older javax.xml.bind runtime therefore gets wrong element names, a wrong property order and no wrapper element for the custom transfer types list. Both runtimes should produce the same XML for these classes: the customtransfertype type in its namespace, with a customoperation element and a customtransfertypes wrapper.

Right now CustomTransferType is mapped only through the plain-imported annotations. Judging by the JakartaDateAdapter import in a sibling class, those are probably the jakarta.xml.bind ones. A javax JAXB context ignores them. It then falls back to its defaults: element names taken from the Java fields, such as customOperation, and no customtransfertypes wrapper. My plan is to put the fully qualified javax.xml.bind.annotation versions next to the existing Jakarta ones: XmlAccessorType with FIELD, XmlType with the same namespace, name and propOrder, XmlElement on customOperation, and the XmlElementWrapper/XmlElements pair on customTransferTypes. Each runtime then reads only its own set, and the Jakarta mapping stays as it is. The other option would be an external binding file or a separate javax model, but either one would make the two mappings drift apart.

The values in the two sets have to match exactly, including required = true and the TransferType element type. The validation annotations are not part of this and stay untouched. The same duplication is being applied to other model classes too, and NettingReportData, for example, also needs a javax date adapter. A test should marshal and unmarshal a CustomTransferType through both a javax and a Jakarta JAXBContext, then check that the XML is identical and that both round-trip cleanly.